Test code has two copies of the same "find the view showing this text" helper, one in CompanyTestBase and one in ImageViewerJobTest. Other tests even reach across into ImageViewerJobTest to borrow its copy. Keep one shared helper that every job test uses, so the two copies cannot drift apart.

CompanyTestBase has a protected static withText that walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the text, or null if none matches. ImageViewerJobTest has a package-private copy that does the same thing but compares with contentEquals. Subclasses of CompanyTestBase, such as ReviewJobBase's tap, NoticeOthersJobTest, CompanyFeelAllJobTest and KnowCompanyJobTest, use the first copy. OtherScreensJobTest extends JobTestBase, so it calls ImageViewerJobTest.withText directly. That couples two unrelated tests.

Both classes sit under JobTestBase, so the shared helper belongs there. I'll call it findText to make the tree search explicit. I'll drop both copies and their ViewGroup and TextView imports. Then I'll point every caller at findText, including the cross-class call in OtherScreensJobTest. The shared version should keep the same depth-first, first-match, null-when-absent behaviour, because waitFor loops depend on getting null until the view appears. I'll pick contentEquals so spannable text still compares correctly. The existing tests that tap through dialogs and rows are what will confirm the behaviour is unchanged.